Every call to the shared `flowDataDeal` request helper names its arguments differently. The loading state, success callback, business-failure callback and network-error callback go by a different name in almost every file: `loading`, `loadingType`, `modelState`, `mLoadDialog`; `onSuccess`, `doSuccess`, `responseDeal`; `failure`, `onError`, `businessErrorDeal`; `error`, `onNetError`, `errorDeal`, and so on. This makes the helper hard to read and easy to misuse. The call sites should use one uniform set of argument names that matches the helper, and the send-type, express-type and submit requests in the modification screen should follow it too.

In the modification view model, the three requests (send types, express types and the final submit) each call `flowDataDeal` on the model's flow. Each passes `loading = LoadingModel.LOADING`, a `success` lambda, a `failure` lambda taking a code and a message, and an `error` lambda that shows either a fixed "place lose" string or the throwable's message. Other view models call the same helper with entirely different labels. The helper is being brought to one vocabulary (`loadingModel`, `success`, `failed`, `error`), so every named-argument call has to move with it or it stops compiling.

The fix is mechanical renaming at each call site. I am not adding aliases or an adapter overload, because that would keep all the old spellings alive. Other call sites in the project give the pattern: `failed` takes the `(code, msg)` handler and `error` takes the throwable handler. In this file, though, the two-argument lambdas end up under `error` and the one-argument ones under `failed`. That is the reverse of the quality-level call, which uses the same model-extension form. This needs a careful check against the exact overload these calls resolve to. If the slot types differ, the compiler should catch a swap. If they are loosely typed, a swap would silently route business messages and network errors to the wrong toast, so I want the mapping confirmed rather than assumed.

Other files change alongside this one. For example, `PlaceOrderViewModel.initGroup` now passes an explicit empty `success`, which suggests `success` probably no longer has a default. A test should check that each handler fires in the right case: a business failure toasts the server message, a thrown error toasts the fallback string or the exception text, and a success fills and publishes the cached send-type and express lists.